The account screen's view model no longer builds. It still uses an older picture of the account UI state, with its old field names, action types and deep-link types, and an older shape for several use cases. The screen is stuck until it does. Please bring the view model in line with the current account UI state and its collaborators. The settings rows, login and profile state, find-agent and need-help buttons, the how-to-add-listing card and logout must all keep working. Selecting a deep link should send the link the user picked, not a fixed target.

Today the view model builds its initial `AccountUiState` from values like `MeasurementSystem.DEFAULT`, `UserDetailsState.NONE` and `SelectedDeepLink.NONE`. Its reducers copy into fields such as `language`, `country`, `currentMeasurementSystem`, `isUserLoggedIn`, `isLogoutDialogVisible` and `isBugReportOpen`. None of these match the state class the screen now uses. That class has `languageSelectState`, `countrySelectState`, `measurementSystemSelectState`, `userInfoRetrieveState`, `findAgentOrBrokerState`, `showNeedHelpButton`, `showHowToAddListingCard` and `showLogoutConfirmationPopup`. The root cause is drift: the state class and the use cases moved on, and this file did not.

I plan to keep the structure as it is, with one collaborator flow per slice of state and the same `launchIn(viewModelScope)` wiring, and only remap each slice onto the real fields. A larger restructure is tempting, but it would change behaviour beyond fixing the build. The initial state becomes `ProfileNotLoaded`, `LoadingStates.DEFAULT`, `LogoutIdle`, the current language code from `AppLanguageManager`, the default country's display name, an empty version string, and a `FindAgentOrBrokerState(false, false, "")`. Imports that point at types that don't resolve get swapped for the ones that do. The country use case comes through `PfAppCountryManager`, and the deep-link type becomes `AccountLink`. I alias both to the names the file already uses so the rest of the code reads the same. The effect channel carries `Any` for now, because the old action type is gone.

Several collaborators changed shape, so the mappings need care. The app-language flow now yields a nullable string, so I map it through `orEmpty()`. The measurement system is stored by its `value`. The login-status use case emits `LoginStatus` rather than a boolean, so I map it to `!= LoginStatus.NotLoggedIn`. I keep the existing rule that each `true` emission starts a user-details load. On `false`, I reset `userInfoRetrieveState` to `ProfileNotLoaded`, because the state no longer has a separate logged-in flag. User details are applied through `withUserDetails`. The find-agent flag updates only `isButtonEnabled` inside the nested state. That field is probably typed more broadly, so it needs a cast. I should check that the cast can't fail for the states the screen actually holds.

Nullability is where the subtle cases are. The need-help flag is compared with `== true`, so a null config hides the button. The how-to-add-listing card now uses the `value` flow of the dismissed use case. It is shown only when `dismissed != true` and `config.isVisible`, which means a null "dismissed" value still shows the card. The bug-report dismiss callback has no flag to reset any more. I keep the registration but leave the body empty, so `onCleared` still removes it as before.

A few call sites change with the API. `setValue()` on the dismissed use case takes no argument now, and `logoutUseCase` is invoked directly. The navigation branch sends the selected deep link instead of `NavigationTarget.DEEP_LINK`, which probably means the selection function's parameter is what goes onto the navigator. I also add a thin public entry point that forwards a link to the selection handler. Screens and effect collectors that used the old action type or field names will probably need the same renames.

Tests should check several things. Logout must close the confirmation popup and reset `userInfoRetrieveState` to `ProfileNotLoaded`, with `UserStateChangedEvent` posted before the local change and `LoggedOutEvent` after it. A `NotLoggedIn` status must clear the profile, and a logged-in status must trigger a details load. Toggling the find-agent flag must leave the other nested fields alone. A null need-help value must produce `false`. The how-to card must show only for a visible config that is not dismissed. Finally, selecting a link must forward that exact link.